When the pad opens and no custom pen colour has been picked yet, the pen's own stored colour is ignored and the first custom palette colour is applied instead. The saved pen colour should be used until the user actually picks a custom colour.

Right now activatedCustomPenColorIndex starts at 0. The pen-setup code takes penData.color from mUserData's pen for the current penType, then overrides it with getActivatedCustomPenColor() whenever the index is >= 0. Because 0 passes that check, the override always fires, even before the user has chosen anything. The comment even says the initial value is included on purpose. So a fresh activity paints with palette entry 0 instead of the saved pen colour. The fix is to start the field at -1, meaning "nothing chosen". I keep the >= 0 check as it is, because real indices start at 0 and a later choice of the first swatch must still override. I also reword the comment so it says -1 is excluded. Changing the condition to > 0 instead would be wrong, since it would block that legitimate first swatch.

I still need to check every place that reads activatedCustomPenColorIndex, and especially getActivatedCustomPenColor, to make sure nothing indexes the palette with -1 without going through this guard. A test should cover three cases: a fresh activity uses penData.color, choosing index 0 uses the first custom colour, and choosing a higher index uses that entry.